The store test only follows one path for changing stores. After the exchange it picks 合肥市 and then 合肥包河4S店, and it checks that store 2 shows one daily special and no flash sale. Nothing covers the case where the user is no longer bound to a store and chooses one straight from the store name on the home tab. It also never checks how the home screen looks for a store that has no daily specials. The test should cover that path as well. Store 3 (芜湖镜湖4S店 in 芜湖市) should become the current store, and the special section should be hidden.

Right now the test picks a store inline. It finds 合肥市 in the city ListView, clicks it, and opens StoreListActivity from the intent that is started next. It then waits until the RecyclerView has exactly two children and chooses row 0 or row 1 depending on whether the first tv_name reads 合肥包河4S店. After that it asserts store id 2, waits for tv_storename on the home tab to show the name, and checks the seckill and specials state. The two-row wait and the either/or pick only work for Hefei, where two stores are listed. A second city may list a different number of stores, so that code cannot be reused as it is.

I want a private helper, pickStore(city, cityName, storeName), that takes the city and store names. It finds the city by name, clicks it, and opens the store list. It waits until the list has any children, then calls ServerRule.awaitIdle so every row is bound before reading names. It scans the rows until tv_name matches and clicks that row. Finally it waits for tv_storename on the home tab to show the chosen name. The store-id assertion and the special-section checks belong to each store, so they stay at the call site. If the name is never found, the scan runs past the last child and the test fails with an exception. I accept that failure.

The new path starts after the Hefei checks. The user is unbound at that point, and the tab screen has started a permission-request activity that would be taken as the next started activity. So I clear the pending started activities on home first. Then a click on ll_store_name has to open CityActivity, and I hand that activity to pickStore with 芜湖市 and 芜湖镜湖4S店.

The test should pin down two things for this path. AppApplication.getStoreId() must become 3, and cl_special must reach View.GONE, because store 3 has no daily specials. I check the special section through a wait rather than a one-time read, since the specials load from the server. The Hefei assertions stay the same: store 2, seckill gone, and exactly one special in the adapter.